In the category "latest" item holder, each of the three image slots reports its exposure once and then never again. Today the per-slot flags are never cleared, so when refresh binds a different page of items, those new items are never reported. Also, the scroll listener that drives exposure is tied to whichever view tree observer existed at setup, so after the view is detached and re-attached it can stop firing or be left attached to a stale observer. Exposure for new content should report reliably across rebinds and re-attachment.

Right now each slot registers an OnScrollChangedListener once, directly on mSdvs[i].getViewTreeObserver(), and uses mVisibleArray to remember whether that slot's exposure has been reported. The comment says plainly that once a flag is true it stays true because refresh doesn't clear it. So when the holder is refreshed with a new model, the slots keep their old true flags, and the new items never get an exposure event. Clearing the flags at the start of refresh fixes that: I'll reset the whole array right after mModel is assigned and before the loop that shows the views. Java's Arrays.fill is enough for this, and I'll update the field comment so it says the flag holds until refresh binds a different page.

The listener problem is separate. A view's getViewTreeObserver() before attachment returns a temporary observer whose listeners are merged into the window's on attach. After a detach and a later re-attach, though, nothing re-adds the listener, and while the view is detached it may still be held by an observer it no longer belongs to. I'll keep the listener in a local final variable and add an OnAttachStateChangeListener: on attach I remove and then add the listener on the current observer, so it is never added twice if the first registration already carried over; on detach I remove it. I'm keeping the first registration so the behaviour stays the same when the view is already attached.

A test should refresh with two different models and check that each slot reports again after the second refresh. It should also detach and re-attach the view and check that scrolling still triggers exposure exactly once per slot, with no duplicate callbacks.